In the password-reset screen's auth-code button handling, a local variable holding the button label is named `sSpace`. The name is misleading because it holds the resource text for the button, not a space. Rename it to something clear, and make the same fix in the matching login screen code, so readers aren't confused.

There are two places where `PasswordResetActivity` reads a string resource into a local called `sSpace` and puts it on `btnSend`. One is `onResetButton`, which uses `R.string.get_auth_code` and then re-enables the button. The other is the countdown runnable, which uses `R.string.tip_auth_code` and prefixes it with `tickCount`. The name is unclear. It suggests a whitespace constant, but the value is the button label text. I'll rename it to `text` in both spots. Behaviour stays exactly the same, since these are method-local variables with no other references.

`LoginActivity` has the same two blocks with the same misleading name. I'll rename it there too so the two screens stay in step. Longer term the duplicated countdown logic could move into a shared helper, but I'm keeping this change as a pure rename. No new tests are needed. A compile check is enough, and if a UI test already covers the countdown label and reset text, it should still pass unchanged.